In the Menu activity, the two background threads that fetch the user's team info (UserTeam.php) and the message list (MessageList.php) build their request URL and post body through long, nested StringBuilder and String.valueOf chains. These are hard to read and review. Rewrite them as plain readable code, and keep the URLs and post strings sent to the server exactly as they are today.

Both threads do the same thing today. They wrap the api_baseurl resource string in String.valueOf, put it into a new StringBuilder, append the endpoint file name and call toString. The post string is built the same way from getBasePostStr(), a "*" separator and getUserid(). I want to replace each of these chains with ordinary string concatenation using +. The compiler turns that into an equivalent StringBuilder sequence anyway, so there is no performance reason to keep the manual form.

The one behavioural point to check is null handling. String.valueOf on a null object gives "null", and + concatenation also renders a null operand as "null", so the resulting strings match even in that case. Everything after these lines stays untouched: the getServerData call, the debug println and the JSON parsing. I can't see the return types of mfu's getters in this file, but + stringifies whatever they return the same way valueOf and append did, except for a char[]. A check should confirm that both requests still produce the exact URL and the base*userid body.